The screen detail page crashes in two situations. It crashes when the file list holds an entry whose file type is null or shorter than five characters. It can also crash when the user taps the item row before the detail has loaded. Both should be handled without crashing. Files with missing types should be shown with the images.

Right now the file loop decides where each file goes by calling substring(5) on getFileType() and checking for an empty result. That sends only types exactly five characters long, like "check", to imageFiles. A longer type goes to otherFiles. A shorter type throws StringIndexOutOfBoundsException, and a null type throws NullPointerException, so a single bad record from the server takes down the whole screen. I'll keep the five-character rule as it is, but state it outright with length() == 5, and put a TextUtils.isEmpty check in front of it. That way null and empty types go to imageFiles instead of throwing. I need to make sure TextUtils is imported. A test should cover null, "", a four-character type, "check", and a longer type.

The click handler for R.id.item only returns early when logView says "没有不合格条目". Before showDetail has run, items is still null, and the code goes on to build an Intent from it anyway. Adding an items == null guard makes the tap do nothing until the data is there. I'll note this in a comment.